The wish-fulfilment test only checks that the "Wish fulfilled" dialog appears. It never checks the dialog's close image or its confirm word, or that confirming dismisses it. I want the test to cover this, so the result dialog's dismissal behaviour is protected against regressions.

The test currently clicks the finish screen's footerView and waits via TestApp.settle until the latest dialog is showing text containing "Wish fulfilled: Learn Italian", then stops. Nothing checks what the user sees inside that dialog or what confirming it does. I'll take ShadowDialog.getLatestDialog() as the result dialog and use TestApp.shown to confirm that card_item_imageView is visible. I'll also check that the content TextView is visible and reads R.string.wish_content_21, fetched from the activity instead of hard-coded so it stays right in every locale.

Clicking that word should close the dialog and leave the user on the same screen. So I'll assert that the dialog is no longer showing, that the activity is not finishing, and that footerView is no longer shown, meaning the form went back to a blank state. These checks need Dialog, TextView and assertFalse, which I'll have to confirm are imported. No production code should change.